The message composer still hardcodes English text: the "Message" placeholder and the accessibility labels "Attach file", "Send" and "Save edit". Users running the app in another language see and hear English there. These strings should follow the app's chosen language like the rest of the UI.

Today the composer's pieces are top-level lambdas. attachIconContent, placeholderContent and the lambda built by sendIconContent pass literal English text to Icon and Text. Because of this, the per-app language setting never reaches them. The send icon already switches between a Check and a Send icon depending on whether currentEditing is null, so its label has to switch with it. I'll choose between the save-edit and send resources on that same condition and make a single stringResource call, rather than writing two branches.

These lambdas are @Composable, so stringResource is fine inside them. It is read when each one is invoked, not when the val is created, so a language change is still picked up. Each resource has to exist in every locale file, and this file probably needs imports for R and stringResource. A UI test should check that the send button's content description changes when editing begins, and that the placeholder follows the locale.